The exercise-list fragment Ejercicio4Activity does not build or behave as a normal support-library Fragment. It calls methods with unclear one-letter names in place of the Fragment, AdRequest.Builder and adapter APIs. Its lifecycle hooks are named r, s and t, so the framework never calls them as resume, pause and destroy. Its click-listener type and setter also do not match what the exercise adapter probably exposes. The fragment should compile against the real APIs, forward resume, pause and destroy to the banner, and open the detail screen when an exercise is tapped.

Today the fragment builds its banner request with `.b("YOUR_TEST_DEVICE_ID").a()` on `AdRequest.Builder`. It reads preferences through `j().getSharedPreferences`. It passes `i()` as the context to `ExerciseAdapter`, `GridLayoutManager` and the `Intent` for `WordActivity`. It registers itself with `adapter.setClickListener(this)` while implementing `ExerciseAdapter.ItemClickListener`. Its lifecycle overrides are `r()`, `s()` and `t()`, each calling the same-named super method. None of these names mean anything on `android.support.v4.app.Fragment` or on the ads builder. The overrides cannot line up with the framework's callbacks, so the banner's lifecycle forwarding never runs even if the class compiles.

The fix is to use the real names. The builder calls become `addTestDevice(...)` and `build()`. The hosting activity comes from `getActivity()`, and the context from `getContext()`. The three overrides become `onResume`, `onPause` and `onDestroy`, each still calling super first and still null-checking `mAdView`, since the view stays null until `onCreateView` runs. The sibling Day3RoutineFragment implements `ExerciseAdapter.OnItemClickListener` and calls `setOnItemClickListener`, so I align this fragment with that pair. Another RoutineFragment uses `ItemClickListener` and `setItemClickListener`, and a third uses `OnExerciseClickListener`. There may be more than one adapter class, so I still need to confirm which `ExerciseAdapter` this package resolves to and that it really declares `OnItemClickListener` and `setOnItemClickListener`. Otherwise the rename just moves the compile error.

I do not want to add a wrapper or helper that maps the odd names onto the real ones. That would keep the unclear names alive and still would not make the framework call `r`, `s` or `t`. The calls on `mAdView` inside the lifecycle methods (`a()`, `b()`, `c()`), and any listener callbacks in this file that keep the one-letter form, are still unclear names. They need a separate look against the `AdView` and `AdListener` APIs, and I won't assume they are right. The imports in this file also need checking so that `Fragment`, `DefaultItemAnimator`, `AdRequest` and `AdListener` resolve, as they do in the sibling files.

A test should pin down three things. The fragment compiles and attaches inside an activity. Moving it through resume, pause and destroy reaches the overrides without a crash, both before and after the view exists. Tapping a list item writes the exercise into the "spWords" preferences and starts `WordActivity`. That last check confirms the listener is registered through the adapter's real setter.